The sticker adapters are harder to read than they should be. They hold Glide request builders in throwaway variables, and several locals and parameters have unclear names, like a "sticker" that is really a pack or a Hungarian-style mImageView. I want them tidied so the code reads plainly. Image loading and saving must behave exactly as before.

In StickerAdapter's getView, the ImageView is pulled from the holder into a local called mImageView. The Glide request is built into a variable r, and then r.into(mImageView!!) is called on a separate line. Nothing else uses r, so the split only adds noise. I'll chain .into(imageView!!) straight onto the builder and rename the local to imageView. The URL, placeholder, error drawable, skipMemoryCache(false) and DiskCacheStrategy.DATA all stay as they are, so loading shouldn't change. The holder field mImageView keeps its name because the view holder declares it, and renaming it would reach beyond these locals.

I'm doing the same cleanup in PackAdapter, where onClick's p0 becomes v. In SaveAdapter, the StickerPack parameters named sticker become pack, the redundant second cast is dropped, and a temporary JSON variable is inlined. No behavior changes, so the build compiling is the main check. A quick look that stickers and pack thumbnails still load in the grids would do the rest.